The region drop-down adapter and the release screens pick province, city or district using the bare numbers 1201, 1202 and 1203. The same numbers are scattered across several files, so they are easy to mistype or get out of step. The area-level codes should have one shared, named definition.

Right now `Adp_Region_Drop_Down` switches on `mAreaType` with literal cases 1201, 1202 and 1203, showing `getProvince()`, `getCity()` or `getDistrict()`. Each caller passes the same numbers into `showProvinceWindow` and switches on them again in its item click handler. Nothing ties these copies together, so a typo in one place would quietly show the wrong field or skip the selection logic. I will give each level a named value in the existing `Constants` class and point the adapter and every caller at those names. For this to work as `case` labels, the constants must be compile-time `static final int` fields.

The values have to stay exactly 1201, 1202 and 1203, so this is only a rename. The municipality branch still opens the city window at district level. A test, or a search of the project, should confirm that no bare 1201 to 1203 literals remain anywhere, including the other release activities.